The received-funds list screen is hard to read and maintain. It sets up its list through a helper with a meaningless name, builds its request key through another opaque helper, and wires the fund-receive call with single-letter operators and placeholder constants whose purpose is unclear. Its toolbar overrides also need to follow the base activity's current hook names, as the sibling report screens do. I want this screen to use clear, conventional calls that say what they do, while behaving exactly as it does now: same request fields, same loading flow, and the same error display.

Today the activity's onCreate passes the recycler, a vertical LinearLayoutManager and the adapter to h.a.k.a.M. Reading the call, that has to mean "set the layout manager, then set the adapter," but nothing in the name says so. The request builder appends h.a.k.a.H("YOUR_API_KEY") to a StringBuilder and then runs three StringParts calls on it. Only the last of these returns the customerId. The fund-receive observable is then chained through .b, .c, a four-argument .a using h.a.j.b.a.c and h.a.j.b.a.b, and finally .d with the response handler and an error lambda. None of these names tells a reader what happens when.

The other report screens (ledger, recharge, day book) have the same shape. They are moving to readable calls at the same time, and the toolbar hooks are being renamed to onToolbarAction and getToolbarIcon. If this activity keeps onToolbarActionClick and getToolbarActionIcon, its @Override annotations will probably stop compiling. So these two renames are required, not cosmetic.

For the list setup I will call setLayoutManager and setAdapter directly on rvObriLin. These are two standard RecyclerView calls, so a wrapper adds nothing. Key encoding is different: it is real logic shared by every screen. It belongs behind one named helper (AppUtils.encodeKey), and the segment appenders should live in a class whose name says they build the id. I will keep the three append calls in the same order on the same builder, as the existing comment demands, and only update the comment's class name. For the chain, .b becomes doOnSubscribe and .c becomes doOnComplete. In the four-argument .a, every slot except the second holds a placeholder, so it probably amounts to a plain doOnError with ObriLinErrorHandler. I should still confirm that the placeholders are truly no-ops before I collapse the call. The terminal .d becomes subscribe. Its error lambda may need an explicit (Throwable) cast, because the consumer's parameter type may not be inferred as Throwable. The sibling screens use the same cast.

Some things must not move. The first load still runs before the refresh listener is attached. The LiveData observer is still registered after the call starts, which relies on LiveData replaying its latest value. The comment that nothing in the class turns the spinner off describes existing behaviour, and this refactor does not change it. The import block loses StringParts, but I still need to check whether anything else in the project uses that class before deleting it.

A test should pin down a few things. First, customerId comes out identical before and after for the same key and session. Second, the recycler ends up with a vertical LinearLayoutManager and the ObriLinAdapter. Third, a failing FundReceiveApi call both reaches ObriLinErrorHandler and shows through ErrorHandler.showError with this activity, while a successful call posts to receivedFunds. Finally, a compile check against the renamed base-class hooks.